The TormeRen (easy charge) registration flow hosted by TormeRenActivity shows none of its screens. The navigator handles only the flow's ends: finishing, the empty back stack and going on to the charger map. The steps the activity asks for (showTormeRen, showTormeRenFlow, showRegistrationMainContent) and the intro's config are not wired up, so nothing is ever pushed. The flow should open the add-car flow, the supported-car step for the user's car, and the car-state main content. The intro should route by the user's loaded car and AutoCharge state, so users can actually register for AutoCharge.

Today RegistrationDependencies carries only the AnalyticsTracker. TormeRenNavigator holds a FinishHandler and two callbacks, onEmptyBackStackAction and onGoToMapSeeChargers. Its documentation says outright that the screens the activity wants are not identified and that no screen is pushed. The intro also needs a "config" that nothing supplies. The navigator is scoped per activity through a DoubleCheck provider in ActivityComponentImpl, and today that provider builds it from the tracker alone.

I take the intro's config to be the user's car and AutoCharge state, meaning TormeRenRegistrationViewModel. That is what the intro routes by: no car or a deleted one goes to the add-car flow, an active one goes to enrolment-completed, and any other car goes to its AutoCharge step. The main content shows the same state. The view model belongs in the activity's view-model store, built with a factory over the car service. I don't want to reach into ViewModelProvider while the navigator provider runs, because that would tie navigator construction to the activity's store being ready. So RegistrationDependencies takes a Lazy<TormeRenRegistrationViewModel> and exposes config as a getter over it. Nothing is created until first use, and every later read returns the same instance.

The steps live as extensions in a separate file and reuse the existing add-car navigator, ViewStateHolder, with its DeferredNavAction kinds. That navigator needs the flow's view models and the activation launcher. Neither exists when the navigator is built. RegistrationState is built by the injector with this navigator, so passing it into the constructor would be circular. The launcher comes from easychargeui.RegistrationScreen later still. For that reason I add two nullable vars to TormeRenNavigator, state and launcherCallback, rather than more constructor parameters. The class documentation needs rewriting too: it should say where the steps live and what gets handed over, instead of saying nothing is pushed.

There are edge cases. If a step runs before the injector has set state, building the add-car navigator should fail loudly with an IllegalStateException naming the cause, rather than silently pushing nothing. launcherCallback may legitimately still be null when ViewStateHolder is built, so it passes through as is. The main content calls load on config each time it is shown, because the flow may have added or enrolled a car since the last load. While the car is still loading, the intro's button does nothing. The ends keep working as before: onGoToMapSeeChargers and onEmptyBackStackAction are wrapped as navigation actions for ViewStateHolder. ActivityComponentImpl has to pass lazy { registrationConfig() }.

Tests should check that config is not created before first access and is the same object afterwards. They should check that a step with state unset throws, and that the intro's onContinue sends each car state to the right callback. It is also worth checking that showRegistrationMainContent reloads config and pushes the main content with the tracker.